In the main-screens test class, sharing tests fail once a test that shares a file has already run in the same JVM. Each test gets a fresh app with its own data folder, but the share-file provider still holds roots from the previous test's folder. Each test should start as a clean process would, so that sharing works regardless of test order.

Right now the @Before method, systemParts, does nothing but call AppStart.startSystemParts(). androidx FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. On first use it resolves the configured roots, such as the files or cache directory, against that test's app context. In a real app that cache dies with the process. Under Robolectric each test gets a new application and a new data directory, but the static survives. A later test asking for a content URI then gets roots that point into the earlier test's folder, and FileProvider rejects its file as outside any configured root.

The fix is to clear sCache through reflection in the @Before method, right after starting the system parts. I'm keeping it local to the test setup rather than changing production code to avoid FileProvider, because the cache is correct behaviour for a real process. Reflecting on a private field is brittle if androidx renames it, so a comment should say why it's there. The VideoDownloader import is unused and goes. The share tests should pass in any order, including when several of them run one after another.